The machine engine only knows its settings and its listeners. It has no idea what templates exist, so the local machine and the new template editor have nothing to list, open or save. The engine should read the templates from their definition directories at startup. It should keep them in name order and let callers get, add, update, delete and rename them, writing each change back to the definition files. Listeners should hear about every change, and any file that fails to load should appear as a message. Script files also need to be readable and writable through the machine.

Right now the Machine class holds its MachineSettings and two listener lists. It fires MachineEvents and messages to those listeners, logging a RemoteException from any listener that cannot be reached. It keeps no templates. LocalMachine is about to expose getTemplate, getTemplates and the add, update, delete and rename operations, and the template editor will call them. The engine therefore has to own the template state, and the file handling belongs in TemplateFiles, which knows which file backs which template and writes new ones into the first directory.

I'll keep the templates in a TreeMap keyed by NameAndPackage. That gives getTemplates name order for free, and it returns a copy so callers never iterate the live map. This relies on NameAndPackage being Comparable, which I still need to check. The alternative the code suggests is to ask TemplateFiles every time. But TemplateFiles only maps names to files and would re-parse XML on each call, so the parsed Templates belong here.

Locking is the main design point. Every mutation runs its check, its file work and its map update inside synchronized(this). Every fireMachineChanged call happens after the lock is released. Listeners can be remote, and I don't want to hold the machine lock across an RMI call or risk a listener calling back into a synchronized method. For the same reason, loadTemplates calls files.loadAll outside the lock, because that is slow disk and XML work. It then takes the lock only to store the TemplateFiles, the ScriptFunctionFactory and the loaded templates. After that it fires an ADD for each template and raises an ExceptionMessage for each file that failed. One bad file should not stop the others from loading.

The map must never claim something the disk doesn't have. writeTemplate puts the template into the map only after templateFiles.save succeeds. It turns IOException and XMLException into MachineException. If templates were never loaded, templateFiles is null, so writeTemplate refuses with a clear message instead of throwing a NullPointerException. Delete removes the map entry only after the file delete succeeds. Rename writes the copy under the new name first and deletes the old file second, so a failed write leaves the original untouched. Listeners see a DELETE followed by an ADD, since there is no rename operation type. addTemplate refuses a name already taken. updateTemplate and deleteTemplate refuse a name that doesn't exist. The rule that blocks the sys package is enforced in LocalMachine, not here, because it depends on LocalMachineSettings. saveScript and loadScript are thin wrappers over FileSaver and FileLoader. loadScript wraps its IOException in MachineException, while saveScript lets the IOException through.

Other pieces have to line up. MachineEvent needs a constructor taking a NameAndPackage and an OperationType, and MachineException needs a constructor that accepts a cause. Template needs getNamePackage and copyAs, and ExceptionMessage needs the (source, text, exception) form. All of these need a look. Something at startup also has to call loadTemplates with the configured directories and a factory, probably in LocalMachine's setup.

Tests should cover several cases. Loading a directory that holds one malformed file should still load the good templates and produce one ExceptionMessage. getTemplates should come back in name order. Adding a duplicate, or updating or deleting a missing template, should throw and change neither the map nor the files. Writing before loadTemplates should throw MachineException. Delete should remove the file. Rename should produce the new file, remove the old one and fire DELETE then ADD. A listener should see its event after the lock is released, which can be checked by having it call getTemplates from another thread.